Deleting a workflow signer pattern does not handle the portfolio step signers that still refer to it, and it should. After the pattern is deleted, those signers must stay in place, with the same name and portfolio, and must no longer point at the pattern. The pattern itself and the workflow action it belongs to must be gone. Portfolio signers record who signs in a running or finished portfolio, so removing a reusable template must not damage or drop them. It also must not leave them pointing at a pattern that no longer exists.

A signer pattern, WrkflSgnrPattern, belongs to an organization and a workflow action. A portfolio step signer, WflPfStepSigner, can carry the id of the pattern it came from. WrkflSgnrPatternDao.deleteSignerPattern is the delete path for patterns. I still need to check what it does today with signers that reference the pattern. Probably it either leaves them pointing at a deleted row or fails on the reference, which would also block removing the pattern.

The signers describe real participants of a portfolio, so deleting them along with the template would be wrong. The better fix is to clear their pattern reference and keep everything else. I'd do that inside the pattern delete, on the same connection. The order would be: clear the references on the portfolio signers first, then delete the pattern, then delete its workflow action. No caller should have to remember a separate step. I still need to confirm that deleting the action really belongs in this path. The expectation is that after the delete, WorkflowActionDao.findById for that action returns nothing.

Only signers that held this pattern's id should change. Signers of other patterns and signers without a pattern must keep their values. One oddity is unclear: the signer is set with setSignerPatternId but read with getWrkflSgnrPatternId. Before relying on the pair in a test, I need to make sure both map to the same column.

The test in WorkflowSignerTest should set up the full chain through the DAOs: insert an action, insert a pattern on it, and insert a signer for portfolio 5 named "Erika" that references the pattern. It then deletes the pattern and reloads the signer by id. It should pin down four things:
- the signer's pattern reference is null;
- its name and portfolio id are unchanged;
- the pattern can no longer be found;
- the workflow action can no longer be found.